The coroutine body that deletes widget data by broker id is hard to read and maintain. It works through types and methods with unclear short names (w_2, B_2, i_2, and calls like b(), c(), k(), r()) and a project helper for the result check. Anyone reviewing transaction handling has to guess what each call does. I want it written against Room's and Kotlin's own names: the database, the shared statement, the SQLite statement, and the standard result-failure check. Behaviour must stay exactly the same.

Today invokeSuspend first calls SharedHelpers.throwIfFailed on the incoming value. It then takes dao.database and asserts something via b(). It acquires a statement from dao.widgetPropertyAdapter with a(), binds $brokerId at index 1 with k(1, ...), and runs a transaction. In that transaction, c() opens it, the statement's b() executes, r() marks success, and k() in the inner finally ends it. The outer finally hands the statement back with c(statement), and the method returns Unit. The structure is right, but none of the names say so.

Rather than wrap the unclear types in new helpers, I mean to type the locals directly as androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The calls become assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The result check becomes kotlin.ResultKt.throwOnFailure, so SharedHelpers is no longer imported here. I'll also give Function2 its type arguments, Object, Object, Object. The nesting must not move. endTransaction stays in the inner finally, so it runs whether the delete succeeds or throws. setTransactionSuccessful runs only after executeUpdateDelete returns normally. release stays in the outer finally. The affected-row count is still discarded.

This only holds if the DAO's fields really have these types. The related DAO code is moving to RoomDatabase and RoomSQLiteQuery, so WidgetDao2's database and widgetPropertyAdapter fields probably need the same treatment and still need a look. The inner finally comment still speaks of k(), b() and r() and should probably be checked against the new names. A test should pin down three things: the bound id is $brokerId at index 1, a throwing executeUpdateDelete still ends the transaction and releases the statement without marking success, and the call returns Unit.